The draggable menu tile adapter reaches the drag-and-drop RecyclerView library (advrecyclerview) only through short, meaningless names. The interface, view-holder base class, range type, overridden callbacks and drag-state checks are all one- or two-letter identifiers. Nobody can tell which override handles a move, a drop check or the end of a drag, or which state flag means "active". I want the adapter written against the library's real public API names, so it is readable and survives library updates. Dragging, swapping and saving the new tile order must behave exactly as they do now.

Right now the adapter implements an interface called d_2, its view holder extends a_2, and its range override returns a type called k. The overrides are named i, q, j, o, c and d. In the bind path it reads the drag state through holder.Q() and then calls d(), b() and c() on that state to pick a background. The comments already explain what each piece does: i handles a finished move, either shifting through movePage or swapping, depending on moveMode. c writes the order back through MenuItemsHelper and redraws. d just redraws. o returns null so there is no restricted range. The names themselves say none of this, and that is the whole problem.

I can map each name from its signature and these comments. Within the library's DraggableItemAdapter interface, i(from, to) is onMoveItem. q(holder, x, y, w) is onCheckCanStartDrag and j(from, to) is onCheckCanDrop. o(holder, position) is onGetItemDraggableRange, which returns ItemDraggableRange. c(position, int, boolean) is onItemDragFinished and d(position) is onItemDragStarted. The base holder becomes AbstractDraggableItemViewHolder, whose dragState property replaces Q(). On that state, d() is the isUpdated check that gates the whole background block, b() is isActive for the lifted item, and c() is isDragging for everything else while a drag runs. Getting these three wrong would quietly swap backgrounds, so I am matching each one to what the comment says about that branch.

I am doing a direct rename instead of writing a thin wrapper layer over the cryptic names. A wrapper would keep the unreadable names alive and add indirection for no gain. The library's own names are what its documentation uses. The other adapters and fragments that use the same base holder, interface and manager need the same treatment in the same pass, or some files will reference the real API while others use the old names. That includes the dashboard adapter, both grid menu adapters and the menu fragment that sets up RecyclerViewDragDropManager, the shadow drawable, DraggableItemAnimator and WrapperAdapterUtils.releaseAll.

One thing I need to check is a name clash. This adapter class is itself called DraggableItemAdapter, and the library interface it now imports has the same simple name. Kotlin's resolution between the imported interface and the local class has to be confirmed, both in the supertype list and in the nested references like DraggableItemAdapter.BaseViewHolder. If it turns out ambiguous, an import alias would be the fix. I also want to check the parameter names in onItemDragFinished. They are currently position, removeOld and doDraw, which may not match the library's meaning, but the body ignores them, so that is cosmetic.

Behaviour has to stay put. The bodies stay as they are: moveMode still chooses movePage or a swap, drag start and drop checks still return true, and the range is still null. Drag finish still casts the provider to MenuItemsDataProvider, imports it into MenuItemsHelper and notifies. The foreground reset through DrawableStates on the active item stays too.

For verification, the first gate is that the project compiles against the library, with every override actually overriding. After that, a test should pin down the background choice for each combination of isUpdated, isActive, isDragging and the mDragging flag. It should also check that a move in mode 0 calls movePage while other modes swap, and that finishing a drag persists the order through MenuItemsHelper.